The split-APK download in the upgrade SDK misbehaves with large or concurrent downloads. Progress can overshoot or jump, because each update adds the full byte count again. The overall size breaks for bundles above about 2 GB. The "all downloaded" success can fire more than once, or be missed. Falling back to the universal APK can crash or be cancelled at once. Stopping a download can miss tasks that are starting at the same moment. Split downloads should report steady, correct progress and report success exactly once. The fallback and stop actions should work reliably, because these bugs show users wrong or failed upgrades.

computeTotalSize adds up the split sizes into a long and then returns (int) total, so anything above the int range wraps around. The progress percentage divides by totalSize, so a wrapped total gives garbage or negative percentages. I will just return the long. In the progress callback, the code reads the last known size for each file from downloadProgress and adds the difference to downloadedBytes. Nothing ever writes the new value back, so lastDownloadSize stays at zero and every callback adds the whole cumulative downloadSize. I will store downloadSize in downloadProgress after adding the difference, so later callbacks only add what is new.

The success check calls incrementAndGet and then reads completedCount.get() again, comparing with >=. When two splits finish together, both reads can see the final count and postDownloadSuccess runs twice. A retried split that succeeds again could also push the count past the size. I will use the value incrementAndGet returns and compare it with ==. That way exactly one callback, the one that brings the count to splitFiles.size(), posts success. Whether a split can report success twice is worth a look. With == an overshoot will not post success again, which is what I want.

For the universal fallback, downloadUniversalApk only creates a DownloadAsyncTask when asyncTask is null. An AsyncTask can only run once. If it has already run or finished, executeOnExecutor throws. So I also create a fresh one when its status is anything other than PENDING. The caller also calls downloadUniversalApk before stopDownload. I expect stopDownload to cancel the split work. I have not checked whether it also touches asyncTask or listeners, which still needs a look. Either way, stopping the splits first and then starting the fallback is the order that cannot tear down the new download.

stopDownload cancels the futures in tasks. Today a future is submitted to the executor before it is added to the list. A stop that runs between those two steps misses it. The list is also a plain ArrayList, changed on the creating thread and iterated from callback threads. I will add to the list before submitting, and switch tasks to CopyOnWriteArrayList so cancel loops can iterate while adds happen without a ConcurrentModificationException. Writes are rare, so the copy cost is fine. I considered synchronizing around the list instead, but that spreads locking into stopDownload and the callbacks for little gain.

Tests should check these points. Progress for one split reporting 10, 20, 30 bytes adds up to 30, not 60. A total above Integer.MAX_VALUE gives a positive totalSize and a sane percentage. Two splits finishing together produce exactly one success callback. Hitting error 20003 or 20004 after the retry limit starts the universal download, even when an earlier asyncTask already ran, without throwing. A stop during task creation cancels every future that was created.